The board view models are hard to read because of misspelled and vague identifiers. The voice manager's method for queuing an announcement is spelled as if it were about "void" rather than "voice". The sound-only room config field in BoardRoomViewModel has a typo ("Oly"). Local names like mSocket, socketState1 and aLong say nothing about what they hold. These names should be corrected and made descriptive so the next person reading the socket and voice flow is not misled. Behaviour must not change.

In BoardRoomViewModel, the lazy list parsed from GlobalVar.configBoard.soundOnlyRoom is stored as _configSoundOlyRoom. When a room is called, this list decides whether voiceManager.setVoidQueue is invoked: it is invoked when the list is empty, or when checkId finds room?.roomId.toString() in it. So an unknown room is compared as the string "null". The switchMap result that feeds _observableSocket is called mSocket, a name that hides the fact that it is the socketHelper re-emitted after each event is applied. I'll rename these to _configSoundOnlyRoom, setVoiceQueue and dataSocket. dataSocket matches the name BoardCounterViewModel already uses for its own source.

The method rename is the part that reaches across files. setVoidQueue lives on the voice manager, so its declaration has to change. Every caller has to change in the same step, or the build breaks. BoardCounterViewModel calls it twice, in the queue-called path and in sampleTestVoice. Other call sites probably exist and need a project-wide search. I prefer renaming outright over keeping a deprecated alias, because the misspelling carries no meaning worth preserving. While I'm in BoardCounterViewModel I'll also rename socketState1 to state and aLong to tick in the ping interval, and fix a stray indent on the socketHelper assignment.

Nothing here should alter behaviour. The empty-list check, the "null" string comparison, the queueId key and the Queue arguments all stay as they are. Tests should therefore be the existing ones passing unchanged. Any mock or fake of the voice manager must be updated to the new method name.